When a user cancels the modem configuration dialog, the choice should snap back to the modem that was selected before. Sometimes it doesn't: the remembered previous item gets overwritten during selection, so a cancel restores the wrong entry or leaves the new pick showing.

Right now the int override of select always stores getSelectedItem() into lastRef before calling super.select. The comment says both select overrides do this so a cancelled dialog can restore the outgoing item. If the peer calls select(newIndex) again for the index that is already chosen, lastRef is overwritten with the new pick, and the original is lost. The cancel branch also calls the overridden select(lastRef), which probably goes through the same save logic and clobbers lastRef while restoring.

I'll guard the int override so it saves lastRef only when newIndex differs from getSelectedIndex(). In the cancel path I'll call super.select(lastRef) directly, so restoring doesn't touch lastRef at all. This is simpler than adding a suppression flag. A test should pick a new modem, have select fire again with the same index, cancel, and check the original item comes back.